The account binding in CompositeFactory throws an IllegalStateException for kinds 8, 9 and 11. Anything that asks the account graph for its flag runners or its capture pages fails at once. Kinds 8 and 9 should hand out a real flag runner object. Since this build carries no account flags, the runner should simply report no values. Kind 11 should hand out the account's capture data source, built from the providers it is given. That lets capture and flag lookups work for an account instead of crashing. Kind 12, the battery monitor, can keep reporting that it is missing for now.

Today get() switches on kind. For 8 and 9 it throws "No account flag runner class exists". For 11 it throws a message about an upload monitor. The class comment describes 8 and 9 as running over the account storage and task registry, and 11 as the upload monitor. So any object graph that resolves these kinds dies with an exception rather than getting a value. Other bindings around it, such as ProviderGroup's DocumentFileGenerator and DocumentRepository3, SyncManager and the change logger, are being filled in at the same time. That makes this one a blocker.

For kinds 8 and 9 I return a FlagManager. Flag packages live in Phenotype, and Phenotype is not part of this build. That means no package has account flags and getAllValues gives nothing back. I build the FlagManager with empty ImmutableMaps, an empty ImmutableSet, ConfigScope.USER, OptionalValue.absent() and nulls for the rest. I do not wire the storage and task providers in, because nothing would read them. The comment needs rewriting to say this.

Kind 11 is really the capture pages, which is DefaultCaptureDataSource, not an upload monitor. It takes these values in order:
- the lightweight executor (slot 0),
- the context (slot 1),
- the DocumentFileGenerator (slot 3),
- the background executor (slot 4),
- the LocalDocumentStore (slot 5),
- the StoreHolder (slot 6).

Slots 2 and 7 are not needed. I read slot 4 once and reuse it, cast to ListeningExecutorService, because the page annotator needs it too. I build the annotator the way CaptureGraph builds it: an Uploader over a PaperworkServiceStub on a new Channel, with CaptureGraph.SERVER_HOST. The build's stub refuses annotation, so the annotator is wired but will not succeed. I add a small value(i) helper so each call to a provider's get() reads cleanly. Kind 12 keeps throwing.

Each cast assumes the caller passes providers in the slot order for that kind, and callers order them differently per kind. I should check the kind-11 call site against this order; a mismatch would show up as a ClassCastException at get(). A test should pin three things. First, kinds 8 and 9 return a FlagManager with no values. Second, kind 11 returns a DefaultCaptureDataSource built from the stated slots without touching slots 2 and 7. Third, kind 12 still throws IllegalStateException.